Error snackbars after reallocating a booking are coloured with a hard-coded red rather than the app's shared error text styling, so they don't match other themed error messages. Failures from reallocation should show with the same error styling used across the app, keeping the look consistent.

In reallocateBookingCollector, an ApiResultFailure shows a snackbar with Color.RED in two places: inside the per-item collection branch and in the outer branch when the result itself is a failure. The same hard-coded colour also appears in MainViewModel, UpdatePaymentInfoErrorLambda and BookingCredentialsResultHandler. I'm moving all of these to ResIdsPrimary.errorText, so every error snackbar uses the shared error value. That way a theme change only has to touch one place.

Both branches in this function need the switch, or the two failure paths would look different. setShowSnackbar probably already accepts this value type, since the sibling call sites use it the same way, but that is worth a check. The Color import may now be unused here and could go. A test should check that a failing reallocation result, whether nested or top-level, calls setShowSnackbar with the failure's data and ResIdsPrimary.errorText.